The counter of wrong attempts before a correct answer is named `pendingCode` across the game activities. The name says nothing about what it holds, and the comments have to explain it in every place. I want it renamed so the name itself says it is a mistake count. That makes the score-saving calls readable and the meaning consistent across all games.

In this drag-and-drop fruit activity, `pendingCode` is zeroed during setup. It is incremented on each wrong match, where the hint timer also starts and the image goes back. On a correct match it is passed as the last argument to `updateProgressScore` along with the item index. So it is a count of mistakes, and the name `pendingCode` hides that. The nearby comment has to say outright that "the mistake count is stored in pendingCode". I'll rename it to `mistakeCount` and fix that comment so it no longer describes a variable that doesn't exist.

The field is probably declared on a shared base class or on each activity. The other games also read and write it: the train, balloon, word-ordering, word-choice and fish tasks, plus the Kotlin callback wrapper. So every declaration and reference has to change together, or the build breaks. This is a pure rename. Increment, reset and save behaviour stay the same. The saved score should still carry the same number of misses as before.